TimerBar no longer compiles against the current PrefsStore API. It calls a `put` method that the store no longer offers this way, and the match-finished flag on an inactivity timeout has to be written through the current method. Other code also needs a plain way to stop TimerBar's timers. The fix is wanted so the online draft match keeps marking itself finished when it ends for inactivity.

TimerBar imports PrefsStore directly and calls `PrefsStore.put(true, PrefKey.onlineDraftMatchFinished)` when `inactivityCount` reaches 2. That path also leaves the match, marks the woHelper match finished and shows the "MATCH ENDED" popup. Sibling classes now write prefs through `PrefsStore.instance.putValue`, so this call probably no longer resolves. VSTopBar has the same kind of call, and I'm updating it the same way. I import `PrefsStore.instance` under the alias `PrefsStore` so the call site still reads `PrefsStore.putValue(...)`. I prefer that to spelling out `.instance` at each call, and the aliased import matches what some of the other updated files use. The order of steps on the second timeout stays as it is: leave the match, write the pref, mark the match finished, then show the popup.

I'm also adding a public `stop()` that just delegates to `stopTimers()`. Some caller probably expects that name, which I still need to confirm. A test should check that a second inactivity timeout stores true under `onlineDraftMatchFinished`, and that `stop()` removes the pending AI-move runnable just as `stopTimers()` does.